Several service methods in this class store a value in a local variable only to return it on the next line. This happens in the flow-code lookup, in building the new common-information bean, and in the two count queries getDocDataCount and getFlwDataCount. A static-analysis rule flags this pattern across the codebase, and the extra temporaries add noise when reading or reviewing these methods. The wanted outcome is that each method returns its expression directly. Behaviour, results, exceptions and error codes must stay exactly the same.

In this class, four places follow one pattern: compute a value, assign it to a local, then return the local. The cases are flwCode from svcDocBid.getFlowCodeByDocCode, comInfoBean from new SvcComInfoBean(comData), and recCount from the DocValueInteger cast in the two count methods. None of these locals is read again, logged or changed between assignment and return. So the variable carries no meaning beyond the call it wraps, and inlining it cannot change what the methods return or throw. The same cleanup is going through other service classes in the same pass, so I am keeping the edit mechanical and consistent with theirs.

I am deliberately not reshaping anything else. The string-concatenated SQL, the broad catch blocks that rethrow via createException with "RDB000-E", and the redundant parentheses around the DocValueInteger cast all stay as they are. Touching those would turn a no-op refactor into a behavioural change that needs its own review. One detail matters for the count methods. The cast and getValue() still run inside the try block, so a ClassCastException or a null value still passes through the same catch and produces the same wrapped exception. The int return also unboxes the same way it did before. In the flow-code method, the call still sits inside the !comTable.isEndOfRow() branch, and the else path is untouched.

There is no new behaviour to test. Existing tests, if any cover these methods, should pass unchanged, and the class must still compile. If I wanted to pin things down, a test for getDocDataCount or getFlwDataCount would check that the returned int matches the queried count. It would also check that a failing query still surfaces as the wrapped "RDB000-E" exception.